The CSV export code for drawings is full of redundant casts on attribute values: every read of a fill form, colour, stroke type, alignment, transform, font, line decoration, orientation or winding rule is wrapped in an explicit cast, even though the attribute keys already say what type they hold. This clutters the code, causes unnecessary-cast warnings and leaves unused imports behind. The same pattern shows up in related drawing loader, importer and converter code. I want these reads cleaned up with no change to the CSV output, so the code is easier to read and the warnings go away.

Right now the figure-to-CSV writer in FigureCsvConverter builds each row by checking isValidAttribute for an attribute key, reading the value with AttributeKeys.SOMETHING.get(figure), casting it to its concrete type, and then either passing it to a helper such as convertFillForm, convertColor, convertDoubleArray, convertTransform or convertLineDecoration, or calling toString() on it for enum-like values such as Underfill, StrokeType, StrokePlacement, HorizontalAlignment, VerticalAlignment, Orientation and WindingRule. The text goes through CSVFileWriter.makeCSVToken after a String cast, and the font face is cast to Font before getName() is called.

Those casts are not needed because the attribute keys are typed: get on STROKE_COLOR already returns a Color, on TRANSFORM an AffineTransform, on TEXT a String, and so on. The casts are simply leftovers. That is why the compiler flags them, and it is why the Color and AffineTransform imports are only used by the casts. When the casts go, those two imports become unused and can go too. Font is different: the import stays, because it is probably still used elsewhere in this class. I need to check that before I decide, and the same goes for the FillForm and LineDecoration references.

The other way would be to leave the casts and silence the warnings with annotations. I prefer dropping the casts. They repeat information the key already carries, and if a key's declared type ever changes, a stale cast would hide the mismatch instead of letting the compiler catch it at the call site. Without the casts, the helper overloads are still picked by the declared return type of get, so convertColor still takes the Color overload and makeCSVToken still takes a String. I also keep the line wrapping roughly as it is, so the diff of each column stays easy to compare with its header.

The behaviour should be the same. Every read is still guarded by isValidAttribute, and none of that logic changes. Nothing about null handling changes either: if a value could be null, toString() would fail now just as it would have after the cast. There is one small difference for the enum-valued columns. The old explicit cast forced a type check before toString(). With generics erased, a value of the wrong type stored under a key would now just print its own toString() instead of throwing. That only matters if something bypasses the typed setter, and I don't plan to rely on it either way.

The same cleanup belongs in the nearby code that reads the same typed API. HMIDrawingCsvConverter casts AttributeKeys.ID.get(...) to String in several places, including when it fills and looks up the effects map. HMIDrawingLoader.saveXml casts the first entry of getOutputFormats() to OutputFormat. HMIDrawingImporter casts viewList.get(...) to HMIDesignView in three places. Each of these already returns the right type, so I remove the casts in the same way and don't touch any other logic.

To test this, I would write a figure with every attribute column filled in, including fill form, underfill, stroke colour, dashes, stroke type and placement, text, text and shadow colours, both alignments, transform, font face, both line decorations, orientation and winding rule. Its CSV row should match the row the current code produces, token for token and with the same number of commas. A second figure with those attributes left invalid should still produce empty columns in the same positions. A CSV round trip through the importer should rebuild the same figure IDs and effects.